The movie grid screen and the other listing, search and about screens build their request URLs from two small helper classes, currently called SearchTokenA and SearchTokenB. Those names say nothing about which part of the URL each one fills, and they suggest the values belong to search only, though every listing uses them. The grid fragment also keeps a field called loadingLayout2 next to loadingLayout, which makes it hard to tell the two apart. The helpers and the field should be renamed to say what they are. Behaviour and the URLs that are sent must not change.

Today MovieGridFragment builds baseQuery in onCreateView by joining decoded string resources: surf, kiss, javac, then SearchTokenA.get(), then emu, then SearchTokenB.get(), then paknam, getPackageName, cd, a literal "1", didi and the sectionNumber. The scroll listener builds the same kind of URL four more times, once for each sortType branch (viewed, rating, years and the default). Each one puts pageIndex after kiss, has a second cd segment, and for the three sorted branches ends with srt and the sort string. The two token classes always sit right after the javac and emu segments. Their names, A and B, say nothing about that, and they suggest a search-only role, even though the category, about and listing screens all use them too.

The plan is to name each helper after the segment it follows: JavacInfo for the value after javac and EmuInfo for the value after emu. That way, anyone reading one of these long concatenations can match each value to its key by name. I am not pulling the whole URL building into a shared builder here. That would be the cleaner fix for the five near-identical expressions in this fragment and the copies in the activities. But it changes structure and risks changing the exact order or count of segments, and the point of this work is a rename with no change in behaviour. A builder can come later.

The other rename is loadingLayout2, which becomes progressLayout. It holds the view with id R.id.progrez, and setProgressVisible switches it between VISIBLE and GONE. The separate loadingLayout, bound to R.id.progrezz, stays as it is. The screen in ibalgangguanjiwa already keeps its R.id.progrez view in a field called progressLayout, so the fragment will match it. I need to check that nothing else in the fragment refers to loadingLayout2 by name, and that no outside class reaches for the field. It is package-private, so something in the same package could.

Because these are class renames, every caller has to move in the same step or the build breaks. The fragment's imports change from com.ixdetor.hdmovimaxx.SearchTokenA and SearchTokenB to the new names. The same swap has to happen in ibaltua's search request, in ibalgilo's about request, in both ContentLoadTask calls in ibalgila, and in the first-page and later-page URLs in ibalgangguanjiwa. The helper classes themselves are renamed in their own files. I will search the project for any remaining reference to the old names, including proguard or keep rules, which would not cause a compile error.

Edge cases are mostly about keeping everything the same. The order of segments in each concatenation must stay exactly as it is, including the mixed use of the string "1" and the integer 1 for the cd values, since both produce the same text. getArguments().getInt("section_number") is still read with no null check, and a fragment made without newInstance's bundle still fails. I am leaving that alone, since fixing it is a separate behaviour change.

A useful test would capture the URL passed to MovieLoadTask for the first page and for each of the four scroll branches, using stubbed resources and a fixed section and page. It should assert that the strings match what the code produced before the rename. The same check should cover ibaltua, ibalgila and ibalgangguanjiwa. For the layout field, a simple check is enough: calling setProgressVisible(true) and then false should toggle the R.id.progrez view and leave R.id.progrezz untouched.